The monthly bill list screen reaches the status-bar helper, the pull-to-refresh layout and the RxJava schedulers through short, unclear class and method names (f_2, i_2, c_2, single-letter calls like t(), j(), h(), and h.a.e0.a.b). Nobody can tell from reading it what the screen does, and it is out of step with the other list screens being moved to the libraries' own public APIs. The screen should call the immersion bar, the smart refresh layout and RxJava by their real names, with no change in how it behaves: same status bar look, same refresh and load-more paging, same threading.

Today onCreate builds a status-bar helper with f_2.m(this), then calls k(), j(false, 0.2F) and e() on it. It registers a c_2 listener on the SmartRefreshLayout with t(), and the load call composes bindLifecycle() and switches threads with h.a.e0.a.b and h.a.x.a.a.a(). updateListState calls j() and h() on the refresh layout. The listener's a(i_2) does page++ and reloads, and b(i_2) sets page to 1 and reloads. None of these names say what they do, so the only way to check the screen is to guess each call.

These calls match, one to one, the public API of the immersion bar and smart refresh libraries. The sequence is with(this), transparentStatusBar(), statusBarDarkFont(false, 0.2F), init(). Registering the listener is setOnRefreshLoadMoreListener. The two finish calls are finishRefresh() and finishLoadMore(). Callback a is onLoadMore and b is onRefresh. That pairing comes from the bodies: the one that bumps the page is load-more, and the one that resets it is refresh. The two scheduler references are probably Schedulers.io() and AndroidSchedulers.mainThread(), which is the usual subscribe/observe pair for a network call that updates views. I keep the same arguments and call order so the result stays the same: false dark font at 0.2 alpha, ten items per page, and the same type extra.

I could put the status-bar setup or the refresh wiring behind a shared helper, since several screens repeat the same four immersion calls. But the other screens in this migration, MyCommentsActivity, AuditListFragment and PagedListFragment, call the library directly. A helper would be a second refactor mixed into a rename. Direct calls keep each screen readable and the change easy to review.

The refresh layout class now comes from the com.scwang.smart.refresh.layout package rather than com.scwang.smartrefresh.layout. The field type, the listener interface and the RefreshLayout parameter type all have to come from that package together, or the listener won't fit setOnRefreshLoadMoreListener. Outside this file I still need to check several things. The layout XML for this activity has to reference the same SmartRefreshLayout class, or the findViewById cast will fail at runtime. The build file has to pull in the matching refresh and immersion bar dependencies plus RxAndroid for AndroidSchedulers. BaseActivity has to expose bindToLifecycle(), since I'm replacing bindLifecycle() with it.

The edge cases are about keeping behaviour, not adding any. updateListState must still call both finish methods whichever gesture started the load, because one of them is a no-op when that gesture isn't active. An empty adapter must still show the error state and a non-empty one must still show content. The numeric resource IDs passed to setContentView and findViewById stay as they are. Replacing them is a separate concern.

A test should pin down that onRefresh sets page to 1 and triggers a load, and that onLoadMore advances the page by one before loading. After a response, both finishRefresh and finishLoadMore should be called. With zero items updateListState should show the error state, and with items it should show content. Running the activity should also confirm that the layout inflates into the new SmartRefreshLayout type, that the status bar is transparent with light icons, and that the request callback lands on the main thread.